The booking settings tests each carry their own copy of the setup: starting and stopping the backend stub, clearing the app's leftover singletons between tests, logging in, passing the PIN gate, driving the time-picker dialog and leaving Settings for the Dashboard. Other settings tests even borrow that reset from this class. The copies drift apart and are hard to read. The booking tests should use the same shared test setup and settings navigation as the other screen tests. The place-and-activity test should also cover choosing more than one place, which the booking settings support but nothing checks.

Right now BookingSettingsTest does everything itself. It starts a BackendStub in setUp and stops it in an @After. It holds its own Host. A static freshProcess nulls every static field of InfoTypeDataManager by reflection and resets Global.selectedHome and Global.restartRequired. bookingSettings logs in, follows to the Dashboard, calls onPinVerified and follows to SettingsActivity. bookingsScreen presses back twice, hands a RESULT_OK to the Dashboard through shadowOf, follows the restarted activity and picks nav_overview from the NavigationView. setCycleTime digs the TimePicker out of the latest dialog with a recursive find. ExhibitionSettingsTest calls BookingSettingsTest.freshProcess, and DisplayScreensTest and SettingsPages each have their own variant of the reset. Some of those variants also clear SplashActivity.visInfoByKey or store the real-time key, so the copies already differ.

The problem is duplication and drift, not wrong behaviour. I want one place that gives every test a clean process and a running stub: a base class, WithBackEnd, that provides host and stub. Then I want the settings navigation to live in SettingsPages, which already has dashboard() and the time-picker imports. I could keep freshProcess as a shared static and let everyone call it. That still leaves each class managing the stub lifecycle and picking its own subset of resets, which is how they diverged. A base class ensures the reset always runs and always covers the same things. It is also the natural home for the encryption key store and the visitor cache clear, which I am taking out of SettingsPages and DisplayScreensTest. I still need to confirm that WithBackEnd does all of it.

With that in place, BookingSettingsTest shrinks. setUp only builds a SettingsPages from host and stub, and it no longer throws because the reflection moves out of the constructor. bookingSettings becomes pages.dashboard(), pages.settings() and a click on ll_booking_info_type. pick uses pages.click for the row and pages.tap on check_list_view for each text, matching on R.id.title and clicking R.id.container. It now waits after every tap instead of once at the end, so a second tap does not land before the first one's save settles. bookingsScreen uses pages.leave and pages.show(R.id.nav_overview), and then waits for "Janssens" on the returned Dashboard. The cycle-time test does not need the Dashboard at all, so it uses pages.settingsFromLogin, opens the booking settings, clicks divider_bg_rl and calls pages.pickTime. The local find helper and setCycleTime go away, along with their imports.

ExhibitionSettingsTest has to stop calling freshProcess, since that method no longer exists. It moves onto the same base and pages helpers. DisplayScreensTest drops its own reset, stub handling and key store.

For coverage, I am widening the place test. It picks "Court 1 - Sports hall" and "Lane 1-3 - Pool" together and checks that the activities summary becomes "Aqua gym, Badminton, Futsal", which is the union in sorted order. It then taps "Aqua gym" on the activities row. Probably that tap deselects an activity that starts out checked, as tapping "Badminton" did before. The bookings screen must still show Jan Janssens with Futsal and must not show Els Wouters or Mia Jacobs. One edge case is whether tap finds rows that are not laid out as children. The exhibition test now reads rows through the adapter, so I should check that pages.tap does the same.

The cycle-time assertions stay as they are. A time of three seconds is refused with the time_picker_min_time toast, and the seconds setting stays 5. Then 1 minute 30 seconds is stored as key_minutes 1 and key_seconds 30. The display-field test keeps its flow and only routes the divider_bg_sl_middle click through pages.click. Running the whole suite in one sandbox checks that the shared reset really isolates the tests.